In WallpaperSetter, the list of MIUI builds on which live wallpapers are reported as unsupported is named `supportedMiuiVersions`. Its comment and its use in the live-wallpaper check both treat it as a denylist, so the name says the opposite of what it holds. Rename it so the name matches its role, with no change in behavior.

The static list `supportedMiuiVersions` holds one build string, "V10.2.2.0.MALMIXM". The comment above it says these are builds on which live wallpapers are reported as not supported. The `LiveWallpaperSupport` lambda confirms that use. It sets `supported` to true only when the system features include `FEATURE_LIVE_WALLPAPER`, `Build.VERSION.INCREMENTAL` is not in the list, and `hasResolveActivity` holds. So the logic is correct and only the name is wrong. A reader trusting the name would read the negation as a bug and might "fix" it by dropping the `!`, which would invert support on every device that has the live-wallpaper feature and a resolve activity.

I'll rename the field to `unsupportedMiuiVersions` rather than touch the condition, since the condition already does the right thing. The declaration, the static initializer and the check in `LiveWallpaperSupport` all need updating. The field is public static, so other code may refer to it and still needs a look. The list contents and the `lazy` initialization of `liveWallpaperSupported` stay the same. A test should pin down that a device reporting the listed incremental build gets false even when the feature and resolve activity are present, and any other build gets true.